The player screen composables take their loading flag and component under different names: showShimmer, shimmering, opticComponent, bluetoothComponent. Each calls the shared shimmer modifier with a different argument. The naming should be the same across these screens, so callers and readers see one pattern and the shimmer call reads the same everywhere.

Right now OpticContent takes showShimmer and opticComponent. It passes the flag as shimmer(showShimmer = showShimmer). It also collects opticComponent.state and calls opticComponent.goToLevel() on the icon click. BluetoothContent already names its flag loading, but its parameter is bluetoothComponent and it calls shimmer(loading) positionally. RadioContent uses shimmering and calls shimmer(isLoading = ...). Two different named arguments for the same modifier means its parameter is being renamed to enabled. Every call site that passes it by name has to switch to that name, or it will stop compiling.

For OpticContent I'll rename the flag to loading and the component to component, then update the state collection and the goToLevel click. BluetoothContent gets the same component rename and an explicit enabled = loading. RadioContent only needs loading and enabled = loading for now. Any caller that passes these by name, and the shimmer modifier itself, still need updating. This is a naming change only, so a compile check plus the existing shimmer-while-loading behaviour should stay green.